The UI test classes each carry their own private copies of the same main-looper idling and started-activity helpers. Some copies share a name but behave differently: several tests run a plain idle, while the MainPage-based tests advance the clock 50 ms. The helpers should live in one shared place, and each name should mean one behaviour, so the copies cannot drift apart and readers are not misled.

ScaleTest defines private static idle(), which idles the main looper through shadowOf, and started(Activity), which returns the class name of the next started activity. UniformTest has the same pair, and OvertimeTest has the same idle(). HomeTest and WaterTest also have a method named idle(), but theirs calls idleFor(Duration.ofMillis(50)). MainPage's blinking buttons need ShadowChoreographer paused, and paused frames leave view-traversal barriers that a plain idle never gets past. I am moving these helpers into a package-private final holder class in the same package, with a private constructor. It keeps idle() and started() as they are and gives the clock-advancing variant its own name, idleFramesPaused(), so the reason for it sits next to the code.

ScaleTest then statically imports idle and started and drops the Looper and shadowOf imports. Nothing else in it appears to use them, but that needs a check. OvertimeTest keeps its own started(), because that one returns an Intent, not a class name. Only the code moves, so every existing test should pass unchanged. That includes the MainPage tests, which still depend on the 50 ms advance.